On the AI toon processing screen, the handling of a card result (retrying, removing the task, and reporting the outcome) runs on a background thread. It should run on the main thread, so the task list and the screen's observable state update consistently and the UI reacts reliably.

Right now `dispatchEvent` hands `retryByState(vm, code, prj)` to `postToWorkerThread`, and the comment says the result is handled off the calling thread. `retryByState` probably removes the task from the store and sets an event on the view model's `NonNullLiveData`. If that uses `setValue`, it must run on the main thread. The task store is also moving so that loaded tasks are applied through a main-thread post. Mutating that same list from a worker thread would race with it. So I'm switching the post to `postToMainThread` and updating the comment.

I could call `retryByState` directly, but I don't control which thread calls `dispatchEvent`, so posting is the safer choice. Switching only the LiveData writes to `postValue` wouldn't move the task removal. This goes together with the store's load/apply thread swap and with `ToonManager` calling `TaskScheduler.retryById` instead of `cancelById`. One edge case still needs a look: the view model may be cleared before the posted block runs. A test should dispatch from a background thread, then check that the event is set and the task removed on the main looper for each result code.